The asynchronous web calls in OSWeb mix up their results when several run at once. A later call overwrites the URL, action and variable name that an earlier background thread is still using, so data lands in the wrong variable and the callback reports the wrong URL or cookie. The POST requests also leak HTTP connections, crash or fail when a response has no Content-Type header, and garble non-Latin request bodies such as Korean text. Each request should report its own outcome, release its connections, and send and receive text correctly.

Both async entry points, `postRequestData(url, postData, action, varName)` and `apiAuthNeoHOTS(...)` with six arguments, copy their arguments into static fields like `m_sPostRequestUrl`, `m_sPostRequestActionName` and `m_sPostRequestVarName`, then start a thread whose `run()` reads those same statics. If a second call arrives before the first thread reads them, the first request posts the second's URL or stores its data under the second's variable name. The fix is to declare the parameters `final` and have the anonymous thread capture them directly. I leave the static assignments in place because other code may still read them; that needs a look before anyone removes them.

The cookie is harder. The blocking `apiAuthNeoHOTS` resets the static `m_sCookieValue` to an empty string and fills it from its own response, and the async wrapper reads it afterwards. With overlapping calls, one thread can read another's cookie. I make the blocking method `static synchronized` and, in the thread, call it and read `m_sCookieValue` inside one `synchronized (OSWeb.class)` block. Because the method holds the same class lock, the nested lock is reentrant, and the cookie read happens before any other call can reset it. The cost is that these auth calls now run one at a time. I accept that rather than rework how the cookie is returned.

In the blocking `postRequestData`, the `DefaultHttpClient` is never shut down, so each call leaves its connection manager open. I add `client.getConnectionManager().shutdown()` on every early return in the two catch groups and before the final return. The code between the request setup and the response handling may have other exit paths, and I need to check those too. `OSWebSSL.wrapClient` might return null, which would throw a NullPointerException at the first use, so I return `EMPTY` right away in that case. Right now a missing Content-Type header makes `getFirstHeader(...).getValue()` throw. The generic catch swallows that, and a valid body comes back as `EMPTY`. Treating a missing header as an empty string sends it down the non-EUC-KR path instead.

In the POST branch of `apiAuthNeoHOTS`, `request = new HttpPost(url)` runs outside the try block, so a malformed URL throws an uncaught IllegalArgumentException. It also creates a second request object that never gets the headers or entity set on `post`. I assign `request = post` inside the try, so whatever later code uses `request` works on the object that was actually configured. I still need to check how `request` is used further down. `new StringEntity(postData)` uses the library's default charset, which garbles Korean and similar text, so I pass "UTF-8" explicitly.

The separate `UnsupportedEncodingException` catch in that branch logs and returns just like the generic `Exception` catch after it, so I drop it and let the generic catch handle it. The `IllegalArgumentException` catch stays. Nothing outside this file should need to change, since all public signatures keep their types.

Tests should start two async calls with different URLs and variable names and check that each callback carries its own variable, URL and cookie. They should check that a response without a Content-Type header still returns its body. A POST body with Korean characters should reach the server as valid UTF-8. A failing or invalid URL should return `EMPTY` without throwing, and the connection manager should be shut down on both success and failure paths.